The ConversationStoreTest check on conversation-info refreshes passes no matter which conversations are refreshed. It only counts a two-element list it builds itself. It should confirm that the two CONVERSATION_INFO_UPDATED events are for "carol" and "20001", in either order, so a wrong target fails the test.

Today the assertion builds a list from the target ids of the first two refresh events and checks that its size is 2. That list always has two entries, so the check is a tautology. If the store refreshed the same conversation twice, or the wrong one, the test would still pass. The loop above it only checks that each event's reason is CONVERSATION_INFO_UPDATED, so nothing checks identity.

I want to compare against the expected ids, "carol" and "20001". The events may arrive in either order, probably through listener dispatch, so I compare two HashSets instead of ordered lists. That needs the HashSet import. One gap remains: a set comparison also passes if there are extra refreshes beyond the first two. That depends on whether the count of refreshes is checked elsewhere in the test, which I still need to look at.